The image compression helper calls coroutine internals directly (the Java-facing `BuildersKt.withContext` and `Dispatchers.getIO()`), unlike the rest of the code moving to the project's shared coroutine helpers. It should use the same shared route so background dispatching stays consistent and compression behaves as before.

Right now the compression path sets `compressPath` by calling `BuildersKt.withContext(Dispatchers.getIO(), ...)` with an `hc.a_2` block. That block configures the compression object through `bb.a_2.f`, then adds `ic.e_2()` and `ic.d_2(Bitmap.CompressFormat.JPEG)`. Both calls are the JVM facade forms, not ordinary Kotlin, and they are the only reason this file imports kotlinx.coroutines. Other call sites are already moving to the project's helpers. `trackCallEventAsync` and `AliNativePay` both use `l0_2.b` where they used the IO dispatcher, so I take `kd.l0_2.b` to mean IO here as well.

I plan to hand the same block to `bb.a_2.m` with `kd.l0_2.b`. I prefer that over a bare `withContext(Dispatchers.IO)` because this file already relies on `bb.a_2` helpers. The names are unclear, though, so I still need to confirm that `m` really switches context and returns the block's result. Once nothing in the file uses them, the two kotlinx imports go. The surrounding `try` stays as it is, so `compressPath` should remain null whenever the block throws. A test should check that a valid image yields a JPEG file off the main thread, and that a failing compression still leaves `compressPath` null.